The dashboard title/subtitle lambda types its two style fields and constructor parameters with an opaque short type name, `h3`, instead of Compose's text style type. It should use the readable `TextStyle` name, consistent with the other Compose wrappers, so the code is easier to follow and maintain.

Right now `TitlePairLambda` imports `androidx.compose.ui.text.h3` and uses it for `titleStyle`, `subtitleStyle` and the matching constructor parameters. It is unclear what `h3` means from the name alone. Its role as a text style is clear only from usage, since these values go to text calls, as the typography `titleSmall`/`bodySmall` values do in the sibling composables. Only the type's name changes here, so there is no behaviour to redesign. I replace the import with `androidx.compose.ui.text.TextStyle` and retype the two fields and two parameters. Field order, the color and background `long`s, and both flag ints stay as they are.

The same renaming runs across related files: `ComposeTextWrapper`, `ExchangeInfoRow`, `IndexedComposeFunction2`, and others along with other opaque types such as resource and layout types. Every caller that builds `TitlePairLambda` still needs a look to confirm that it passes values of the renamed type. The main check is that the project compiles. Beyond that, a rendering test of the dashboard title pair should show the same styles as before.